The connection-manager tests pass bare integers as command and event codes: 17 and 18 to start and stop a scan, 529 for a found device, 530 for scan finished, and others such as 531, 534, 19, 20, 21, 274 and 275 in the sibling test classes. A reader cannot tell what a test requests or waits for without looking up the numbers. A mistyped code still compiles and only fails as a confusing timeout or a wrong count. The tests should refer to commands and events by readable names, so each test's intent is clear and a wrong code is easy to spot in review.

ScanTest, like AutoConnectTest, DevicesTest and ConnectTest, talks to the phone through `phone.request`, `phone.message` and `phone.events`, and every one of those calls takes a raw int. In ScanTest, `startScan` sends 17 and reads the error type. `foundDevice` waits until `phone.events(529)` holds more entries than the index, then pulls the wearable device bundle. The scan-finished test counts `events(530)`, and the stop test sends 18. These are the same protocol codes the service uses, but the tests repeat them by hand, so nothing ties them to the service's meaning.

I want one shared set of named constants for the connection-manager message types, and every test should reference it. The API package `com.sec.android.api.iface.message` is where client code would look, so I'll put a `CMCommand` holder there, next to `CVMessage`'s package. I'll give it names like `CMD_START_SCAN`, `CMD_STOP_SCAN`, `EVENT_DEVICE_ADDED` and `EVENT_SCAN_FINISHED`. One option is private constants inside each test class, but that would copy the numbers four or more times and invite drift. Another is an enum, but the calls take ints and the service probably switches on ints, so plain `int` constants keep every call site's signature unchanged.

Each name must map to exactly the number it replaces, so behaviour doesn't move. For ScanTest that means 17, 18, 529 and 530. The other classes need 531 for link-state changes, 534 for bond-state changes, 19 and 20 for pairing and unpairing, 21 for connect, 274 and 275 for service state and bonded devices, and 0 for the unknown command used in the unsubscribe call. Some numbers should probably stay literal. `getMsgType()` compared against 4 is a message kind, not a command, and it may belong to a different table, so I'll check before folding it in. I also need to confirm that the service's own dispatch uses these same values. If it does, the service could later use the constants too, but this pass is limited to the tests.

No test behaviour should change. The existing assertions in ScanTest still pin the behaviour down: two device-added events after two finds, a single event after settling, one scan-finished event even after advancing 12000 ms, and "SUCCESS" with discovery off after stop. If a constant is mis-valued, the suite should fail there. I'll run the whole test set after the swap to confirm nothing regressed.